The invitation repository still pulls AppUtils and JsonUtils from the com.lanmelor package. Those helpers now belong with the app's other utilities under com.dallafen.novelmatthew.utils. The repositories should all depend on that one copy, so the app's helpers are not split between two places.

This repository currently imports AppUtils and JsonUtils from com.lanmelor, alongside other com.lanmelor types such as ComponentLocator, IModel, IRepositoryManager, InvitationManager, MmkvUtils, RxObservableLogger and UserService. The app is getting its own AppUtils in com.dallafen.novelmatthew.utils, and JsonUtils is used from that package too, for example by ConfigUtils2. BookRepositoryKt is also moving to those imports. The simplest step is to repoint just these two imports and leave the rest of the com.lanmelor imports alone, since they are separate concerns.

What I still need to check is that every AppUtils and JsonUtils member this file calls exists on the new classes with the same signature. BookRepositoryKt swaps its AppUtils.defaultParams() calls for AppState.INSTANCE.getCommonParams(). If this file calls defaultParams too, it probably needs the same switch. A compile of the module is the real test. After that, the invitation and Base64 calls should behave as before.